The render dispatcher types its cached composable lambdas, its content lambda and its scope arguments with project-local interfaces that do not match what Compose and the Kotlin runtime hand over: a two-argument callback, a three-argument function, a "converter" first parameter and a lifecycle-listener object used as the row scope. Objects built by Compose do not implement these interfaces, so casts can fail at class load or during dispatch, and callers holding a real column scope cannot pass it in. The dispatcher's fields, getters, parameters and casts should use the standard Kotlin function interfaces and Compose layout scopes, with behaviour otherwise unchanged.

Right now RenderDispatcher3 holds three static lambdas built in its static block: composableFn and nodeFn typed as BiCallback<Composer, Integer, Unit>, and contentTri typed as TriFunction<ProtobufConverter, Composer, Integer, Unit>. Each value comes from ActionRunner.read and is cast straight to those interfaces. The public getters composableFn(), nodeFn() and contentTri() go through dispatch with an empty array and cast the result the same way. renderDialogStep and renderRecordStep cast args[0] to ProtobufConverter, renderDialog and renderBlank take a ProtobufConverter, and the node-building path treats AppVersionInfo.INSTANCE as an ActivityLifecycleListener where a row scope belongs. The policy and key setters from Actions.Companion are typed as BiCallback.

The trouble is that every one of these values is really a Compose or Kotlin runtime object. A composable lambda taking (Composer, Int) is a kotlin.jvm.functions.Function2, column content is a Function3 whose first parameter is a ColumnScope, and the scope used for weights is RowScopeInstance. Casting such an object to BiCallback or TriFunction probably throws ClassCastException, and because the casts sit in the static initializer, the class would fail to load with ExceptionInInitializerError, which is the same failure a comment in ActionDispatcher21 describes for its own casts. A caller holding a real ColumnScope cannot call renderBlank at all.

I will retype the fields, getters, local variables and casts as Function2 and Function3, the scope parameters and array slots as ColumnScope, and the listener as RowScope read from RowScopeInstance.INSTANCE. The dispatch comment that lists the argument shapes of cases 4 and 5, and the comment on renderBlank, must name ColumnScope so they stay correct. I considered wrapping the Compose objects in adapters that implement the old interfaces, but the code relies on identity: the comments say the getters return the very instance built in the static block, and adapters would either break that or need caching of their own. Using the real interfaces keeps one object per field and removes a layer of types that do not match the runtime.

Nothing else should move. The seed and state arithmetic, the dispatch keys, the case selection and the key-update block keep their current logic; only the static types change. The parameter keeps the name converter even though it becomes a ColumnScope. That is slightly misleading, but renaming it is not needed for this fix. The casts to raw Function2 and Function3 are unchecked because generics are erased, so a wrong arity still only shows up when the value is used, the same as today with the raw BiCallback cast.

The same mismatch runs through the package. ActionDispatcher21 needs its suspendAction and triAction fields retyped, its showError cast changed, and its constructor factory retyped as Function0. ProtobufDispatcher needs its factory, row creator, hash setter and weight scope changed the same way. ActionDispatcher needs its actionA, actionB and functionA changed too. I still need to check any other remaining uses of BiCallback, TriFunction, ProtobufConverter, bsg, PairFunction, Producer and NodeFactory across the package and the imports that refer to them, so nothing is left casting to the old types.

A test should load RenderDispatcher3 and check that no initializer error occurs, that contentTri() returns a Function3 and that composableFn() and nodeFn() return Function2 instances. It should also check that repeated calls return the same reference. Calling renderBlank with a real ColumnScope, a Composer and a flags value should not throw ClassCastException. Passing an array of the wrong shape to dispatch should still fail with ClassCastException or ArrayIndexOutOfBoundsException, as the comment says.